The admin servlet passes `(String) null` to `MCSServlet.reportError` when the server is unavailable or the caller lacks the `map_admin` role. The cast is noise. This is part of a readability cleanup across the map cache code, and error output must stay exactly as it is.

Right now both early-exit paths in the servlet call `MCSServlet.reportError(response, message, (String) null)`. One is the null `server` check and the other is the security-role check. The cast only matters if an overload makes a bare `null` ambiguous. The `reportError` I'm touching takes `(HttpServletResponse, String, String)`. While I'm in there I'm renaming its `str` parameter to `message`, and similar vague names elsewhere (`stackTrace`, `msgFormat`, `rectMaxIdxX`, `dirFile`). If that is the only three-argument `reportError` whose first two parameters fit, a plain `null` resolves to it with no change in behaviour.

The risk is overload resolution. I still need to check whether `MCSServlet` has another three-argument `reportError` that a bare `null` could also match. If one exists, dropping the cast either fails to compile or binds to a different method. A clean compile shows the cast was redundant. A test should confirm that both branches still write the same wrapped message for MAPVIEWER-06036 and MAPVIEWER-06037 with a null callback id, then return.